The background-run tool screen's top-bar content is typed against a scope that doesn't resolve to a real Compose layout type, so this part of the toolbox doesn't build cleanly. It should compile and plug into the shared top app bar the same way the hide-mode screen does.

Right now `ToolBackgroundRunComposables.content` is declared as a composable taking a `scope: s_2` and imports `androidx.compose.foundation.layout.s_2`. That name is unclear and probably isn't a real Compose type. The lambda only calls `ToolBackgroundRunContent.TopAppBarContent()`. The screen file hands it to `TopAppBarKt.wyTopAppBar` through `ToolBackgroundRunComposables.INSTANCE.getContent()`, so the type has to match that slot. The hide-mode top bar is moving from `RowScope` to `ColumnScope` for the same slot. So I'll type this lambda with `ColumnScope` too, and both tool screens will hand the top bar the same shape. I still need to confirm the `wyTopAppBar` parameter really is a `ColumnScope` lambda.

I keep the parameter form rather than a receiver, because nothing in the body uses the scope. At the JVM level it's the same function shape either way. I also drop the `internal` modifier on the property. The enclosing object is already internal, so it adds no visibility, and dropping it gives the getter the plain `getContent()` name that the screen file calls instead of a module-mangled one. A compile of the module is the main check. Beyond that, a test should confirm the background-run screen renders its top-bar content inside the shared app bar.